The settings screen for the phone companion is meant to show how many phones are connected, but the LAN server gives no signal about its clients. Each request is answered and the connection closed, and no one learns who asked or how many distinct phones are using the manager. The server should notice which clients call its API and report to its owner how many have been active recently, but only when that number changes. That way the manager's state, and the count shown in settings, follows phones as they come and go.

Right now the server accepts a connection, parses the request line and headers, and calls handle with a FetchFlow and the body. handle serves the page for GET "/". It returns a plain-text 404 for anything outside "/api/", and otherwise passes the request to answer and wraps the reply as JSON. Nothing keeps the caller's identity. Since each connection carries one request and is then closed, "connected" can't mean an open socket. It has to mean "asked recently".

I'll key clients by the remote host address, which I can take from the accepted socket's inetAddress and pass into handle. To stay compatible I'll give that parameter a default of an empty string, because handle may have other callers, tests probably among them. Only "/api/" requests count. Page loads and 404s don't, since the phone's manager page polls the API. The table is a LinkedHashMap of address to last-seen time. On each hit I remove the entry and reinsert it, so insertion order stays oldest first. Then I evict from the front while there are more than 16 entries, matching how LambdaDispatcher keeps them. A map guarded by synchronized is simpler than a concurrent structure here, because both the update and the count need a consistent view.

After answer runs, I count the entries seen within 10_000 ms of now. If that differs from openCount, I store it and call the listener. The listener is a volatile nullable function, so the owner can attach it after start; ChannelProcessor sets it to its setPhones. One edge case is that the count only drops when some later API request arrives. A phone that goes quiet stays counted until another call recomputes the window. Another is that concurrent requests can race on openCount, so the listener may fire twice with the same value. That doesn't harm a compare-and-set copy of the state. A blank address from the default parameter is just one more key.

Other pieces need to change too. The file comment should describe the client tracking, ChannelProcessor has to wire up the listener, and AppContainer needs a companion instance. A test should switch the companion on and check that phones starts at 0. It should then make an API call and expect phones to become 1, and check that a call to "/" leaves the count alone.